The action dispatch in the base channel adapter hard-codes the numeric action codes 10000–10004 as switch labels, while named constants for the same codes sit unused at the top of the class. At least one channel implementation also passes the raw 10001 when it logs a user out. The numbers are easy to mistype and hard to read. I want the action codes referred to by name, both inside the adapter and at the logout call sites, with exactly the same dispatch behaviour as today.

Today `setAction(int, String)` switches on the literals 10000 to 10004. Login and logout call `setLogIn`/`setLogOut` and reset `serverId` to "-1". Switch calls `setSwitch` and then falls into the extend case, which calls `setExtend` only when `extInfo` is non-null. Exit calls `setExit`. The class already declares `ACTION_LOGIN` through `ACTION_EXTEND`, but they are plain `private static int`. Java does not accept them as case labels, which is probably why the switch repeats the numbers and a comment points at them.

The smallest fix is to make the five fields `static final`. That turns them into compile-time constants, so I can use them in the case labels and drop the comment about literal values. I keep every case in its current order, fall-through included, so behaviour does not change. While I am here I rename the `onTick` parameter of the stop timer from `arg0` to `millisUntilFinished`. It is unused, so that is cosmetic.

The logout calls in `ChannelImpl` should use `ACTION_LOGOUT` too. The adapter's constants stay `private`, though, so that name has to resolve through its own class hierarchy (`AddextraInterface` or something above it). I still need to check where it comes from and that it equals 10001. A test should call `setAction` with each code after `setAction(Activity, UPayGameAction)` and check four things: the matching `UPayGameAction` method runs, `serverId` goes back to "-1" on login and logout, switch with non-null `extInfo` also calls `setExtend`, and a null `extInfo` skips `setExtend`.